Several view classes use terse or misleading local and field names: a single-letter display variable in the download dialog, a boolean called "b", a flag called "on", and a method called isPlaying() that really reports the icon shown. Rename them so the names say what the values mean, without changing any behaviour.

In DownloadAppDialog the window sizing takes the default Display from the Activity's WindowManager into a variable called d. It then reads getWidth and getHeight and sets the dialog to 60% of the width and 61% of the height. The one-letter name is the same kind of problem found elsewhere in the code: b in MainViewPager, emptyClick for a listener that calls onReload, tempItemView, on in QuestionDetailView, and isPlaying(), which is true while the play icon shows. Here I only rename d to display. I leave the deprecated getWidth and getHeight calls alone, because swapping them for newer metrics could shift the computed size and this is meant to be a pure rename.

The cast to Activity stays exactly as it is, and so do the 0.6 and 0.61 factors. Because the variable is local, nothing outside the constructor needs to change. The isPlaying() rename to showsPlayIcon() is public, so callers elsewhere in the project probably have to be updated too, and that still needs a look. A test should check that the dialog's width and height are unchanged.